The Dispatcher class has many empty listener callbacks, such as A, C, F, a, b, d, f, g, h, i, m, o, u, v and w. Each one still reads this.kind into a local variable that is never used. These leftover reads make the callbacks look as if they dispatch on kind when they do nothing. They clutter the class and trigger unused-variable warnings. I want these no-op callbacks to be truly empty, and p to keep only its real delegation, so that readers can see at a glance which callbacks have behaviour. Nothing observable should change.

Right now many overridden callbacks in Dispatcher, from the interfaces it implements (g, p_2, U_2, j_2), have one statement in the body: a local like `int i = this.kind;` or `int i2 = this.kind;`. The local is never read afterwards. In most of them that line is the whole body. In p(y1.j0_2 timeline, int i) it sits just before the real call `t.a_2.a(this, timeline, i)`. The local is named i2 whenever the method already has a parameter called i, which shows it is only a naming artifact and not meaningful state. Reading an int field has no side effects, so these lines do nothing.

The simplest fix is to delete the dead read in every such callback. That leaves the empty methods empty and leaves p with just its delegation. I considered switching on kind in each callback or adding a comment that explains the empty bodies. Either would suggest that kind matters to these methods, and nothing in their bodies supports that. I keep the field and any other uses of it as they are. I do not touch the method signatures either, because the interfaces require them. The unused parameters such as rendererEvent, mediaChunk, decoderConfig, requestData and headers stay as they are for the same reason.

The edge case to check is whether this.kind could be something other than a plain field read. A getter or a field access with side effects would matter, but the statement is a direct field access, so removing it is behaviour-neutral. No other file has to change. A test should confirm that calling p with a timeline and an index still forwards exactly those arguments, together with the dispatcher, to t.a_2.a. It should also confirm that the emptied callbacks can be called without throwing and without changing any state on the Dispatcher.